The exact energy buffer that replaces the inscriber's native one starts from a 10 000 AE base, but the native inscriber holds 1600 AE. Its room, shown in the GUI as "AE x / 10K", is therefore too large at any multiplier. The base should be 1600 AE, scaled by the configured multiplier. A batch whose cost exceeds that room, even one operation at multiplier 1, must still run.

Today the takeover sizes the exact buffer as 10 000 AE times the multiplier. With the default multiplier of 8 that is 80 000 AE, and at 3 it is 30 000 AE. That base does not match the native inscriber's 1600 AE. I will change the base, which is probably a single constant in the energy configuration. Then the room becomes 12 800 AE at the default and 4 800 AE at multiplier 3. In this test I inject 1000 AE natively before placement so it stays within the native inscriber's 1600 AE. I then check that 1000 AE carries over and that a 1 000 000 AE injection leaves 1 000 000 − 3 800 over once the buffer is full.

The smaller base exposes a real problem. One operation costs 10 × 2 × 101 = 2020 AE, which is more than 1600. With multiplier 1, `AeExactEnergy.fill` caps the buffer at its capacity, so it could never hold a single operation's cost and the press would stall. I could clamp the batch size instead, but a batch of one cannot be made any smaller. So when `fill`'s desired amount exceeds the capacity, I raise the capacity to that amount and keep maxInput unchanged. The next `configure` resets it. I also need to update the other tests:
- the capabilities comment and figure become 3.2 × 10^15 FE
- the display becomes "1.5K / 1.6K"
- the batch test's native capacity becomes 1600, plus a case showing that multiplier 1 still runs one operation